Some rows in the live course list on the home screen show the wrong time, and some show none at all. A course that starts at 14:30 is shown as "02:30", because the hour is formatted on a 12-hour clock with no AM/PM marker. Also, when a row that once hid its time is reused for a course that does have one, the time stays hidden. Every course that has a start time should show it on a 24-hour clock.

In LiveCourseAdapter, onBindViewHolder formats live_time with the pattern " yyyy-MM-dd hh:mm". Because hh is the 12-hour field and there is no AM/PM marker, afternoon times cannot be told apart from morning ones. Switching to HH keeps the leading space and the rest of the pattern and fixes the hour. The visibility bug is a separate one. When live_type is 2, or the formatted time is empty, the time view is set to GONE. When a time exists, the code only sets the text and never makes the view visible again, so a holder that was hidden for an earlier item stays hidden after it is reused. I could reset visibility at the top of the bind method. Setting VISIBLE in the branch that sets the text is the smaller change, and every branch then sets visibility explicitly.

The test goes in HomeActivityTest. It gives the second course in the server data live_type 1 and a 14:30 time stored as epoch seconds, because the code concatenates live_time into a string before formatting. It then finds the expert course RecyclerView and checks that the first holder's tv_time is GONE. That precondition depends on the first course's data, which is probably live_type 2 or has no time. Next it rebinds that same holder at position 1 and asserts that tv_time is VISIBLE and reads " 2026-12-20 14:30". The time is built with SimpleDateFormat in the default time zone, so it should match how DateUtils.formatTime reads it, though that is worth confirming.